The scale item animator for list items does not build against the standard AndroidX API. Its add and remove animations call ViewCompat methods by short, unclear names, and the helper it hands out is typed as an old base animator class, so callers cannot use it directly as the RecyclerView's item animator. Items should scale in on add and out on remove, with the helper's durations, and the handed-out helper should plug straight into a RecyclerView.

Right now animateAdd and animateRemove chain ViewCompat.e(...) with f, g, h, j and n. What those names mean is unclear, and they are not the public ViewCompat or ViewPropertyAnimatorCompat API. The intent is still readable from the arguments. Add targets 1.0f on both axes, remove targets 0.0f, and each uses the matching duration and listener from animationHelper. So I'll write them as animate(itemView).scaleX(...).scaleY(...).setDuration(...).setListener(...).start(). The getter is a second problem. It returns app.animation.BaseItemAnimator, but the field is an AnimationHelper. AnimationHelper extends DefaultItemAnimator, so I'll return that type, drop the BaseItemAnimator import, and reword the Javadoc. A caller can then pass it to setItemAnimator without a cast. Keeping BaseItemAnimator would just tie this class to a type that no longer fits.

The listeners AnimationHelper builds call dispatchAddStarting/Finished and dispatchRemoveStarting/Finished. Without them RecyclerView would not know when the animations end. prepareAnimation probably sets the starting scale for adds; it is not changed here, but it needs a look. A test should check that after an add the view ends at scale 1 and after a remove at scale 0. It should check that the helper's durations are used. It should also check that the add and remove start and finish callbacks fire once each. Other callers of getAnimationHelper still need a look for the new return type.